On the after-sale screen, if I pull to refresh the pending list and switch to the done tab before the answer arrives, the pending results land in the done list. Each response should fill the list it belongs to, whichever tab is showing.

Right now onEventMainThread handles every OrderListAfterResult the same way, because both tabs share that result type. It decides the target list by checking rbLeft.isChecked() at the moment the response arrives. A pending refresh that comes back after the user taps rbRight therefore fills and caches the done list with pending rows. I could track which tab sent each request, but the rows already carry their own afterState, 0 for pending and 1 for done. That tells me where the data belongs without adding request bookkeeping. So I'll read afterState from the first row and route on it.

An empty response has no rows to read, and afterState could also be null. In those cases I'll fall back to the checked tab, as the code does today. The refresh-animation stopping and the cache comment can stay as they are. The test should start a pull on lvTodo, switch to rbRight, and then assert that both lists end up with their own rows, with the done row showing in lvHasDone.